The Robolectric test classes for reception, reception order creation, dispatch and relocation each carry their own copies of the same small helpers. These include clicking a text in a dialog, getting the view of the current fragment, reading a server record by id, and checking for the error vibration through the Vibrator shadow. The copies have drifted and left unused imports behind. I want these tests to share one set of helpers from the common server test base, so a change to one of them is made in one place and the test files only say what they test.

Right now ReceptionOrderCreationTest has its own private clickText, which finds a text in a dialog's decor view, asserts it exists, clicks it and idles the main looper. It also has a private top that casts the activity to NavigableActivity and returns the current fragment's view, and a one-line type wrapper around setText. Its order(id) loops over orders() to find a matching id or returns null. To check the error feedback it reads the Robolectric Vibrator shadow and waits until getMilliseconds() equals 250. ReceptionTest duplicates clickText and top and makes the same 250 ms check, and DispatchJobTest keeps a vibrated() helper that reads the same shadow.

The fix is to hoist clickText and top into ServerTest as public static helpers with the same bodies, so their behaviour does not change. Both ReceptionOrderCreationTest and ReceptionTest then use the inherited versions. For the vibration I call errorFeedbackGiven() everywhere: waitFor(this::errorFeedbackGiven) in the creation test, and assertTrue(errorFeedbackGiven()) in ReceptionTest and DispatchTest. That method probably still needs a look in ServerTest. It should keep what the old checks meant, a vibration of the error length, and not just any vibration, since DispatchTest only asked for more than zero. I'm tempted to keep a vibrated() in each subclass, but that would keep the duplication, so I'm not doing it. order(id) becomes record("receptionOrders", id). I should confirm that record returns null for a missing id the way the old loop did, or a test asserting absence could change meaning. The type wrapper does nothing useful, so I inline setText at its one call site.

After this, the Context, Vibrator, TextView and shadowOf imports and the unused assertNull, JsonElement and NavigableActivity imports go from the test files. ServerTest gains imports for Dialog and NavigableActivity. In DispatchTest, processed takes no test argument and calls record directly, which is simpler now that it is an instance method. I also need to check that no private helper left in a subclass clashes with the new static ones. I have to look over the files not covered here for other copies.

Nothing in the app changes, so the check is that these suites still pass. In particular, the unknown-barcode scans in reception, reception order creation and dispatch must still detect the error feedback. The BUD finish must still store "01-02A", and the order must still drop off the device's list.